When a Carrefour Pay payment sends the customer to the shop search to pick a shop, the payment ignores the pick. It still runs against the shop the customer is located in, or else the nearest one. The shop the customer actually chose should be used.

Today payMall() in CarrefourPayActivity always resolves the mall the same way. It gets the AppComponent from the application and asks MallLocationManager, built on the mall provider, for its payMall(). That gives the located mall, else the nearest. The shop search fragment has a returnToCarrefourPay path for the pay flow, but the activity has nowhere to keep what comes back from it. So an explicit choice is lost, and the payment can run in a shop the customer did not pick.

I'll keep the chosen mall as private state on the activity and expose onMallSelected(mall) for the search to call. payMall() returns the chosen mall first and only falls back to the location lookup when nothing was chosen. I prefer this to changing MallLocationManager, because the choice belongs to this one payment, not to location logic that other screens may share. The chosen mall lives in a plain field. It probably does not survive the activity being recreated, and that still needs a look. The fragment's returnToCarrefourPay also needs checking to make sure it calls onMallSelected. A test should pin two cases: after onMallSelected, payMall() returns that mall whatever the location says, and without a choice it still returns the located or nearest mall.